When a reel holds replays of a finished live, the viewer does not open it on the page built for timed playback. It lacks the scrubber, elapsed time and comments. Replay reels should open on that replay page so people can seek through them.

Today getItemViewType only sorts reels with no postLive and not live into regular, ad or sponsored. A reel that has postLive set but is no longer live skips that branch. It probably ends up on whatever the later checks produce, most likely the live type 0, so it binds to a holder with no seek controls. The page that has the scrubber, time and comments is type 2, the ReelAdHolder page, and ViewerPlaybackController is what binds it. I can add an early check: a reel with postLive set and isLive() false returns 2 before the ad and sponsored logic runs. I am reusing type 2 rather than adding a fifth type. A new type would need its own holder and a larger getViewTypeCount for a layout that already exists. The header comment needs to say that 2 also covers replays.

Edge cases: a reel that has postLive set and is still live must keep its current type, and reels without postLive must come out exactly as before. I still need to confirm that the type-2 holder and ViewerPlaybackController work when a reel has no ad info. A test should cover all three: postLive set and not live gives 2, live reels are unchanged, and reels without postLive are unchanged.